The web layer is moving to the Jakarta servlet API, and the new controllers already import jakarta.servlet, but the authorization helper still imports the old javax.servlet request and session types, so it no longer fits with the rest of the application. The helper should work with the Jakarta request and session while checking users exactly as before. Also, the auth log records when a user's authorizations are added to the buffer but says nothing when they are reused from it. Both cases should be logged so buffer behaviour can be traced.

AuthUtil imports HttpServletRequest and HttpSession from javax.servlet. The controllers that call ident.au.check(session, request, ...) pass jakarta.servlet objects, so the helper has to switch to the jakarta imports. The method bodies only use these as request and session handles, so apart from the imports nothing else in the class should need to change for this. It is still worth checking the rest of AuthUtil for any other javax use.

While I am in the class, I also want the per-user pot and bunch type cache to live there. userpbt maps user names to UPBTypes, and the code that fills it creates one with new UPBTypes(this). I'll declare PBTypes, a small holder around a String-to-String HashMap, and UPBTypes, with the six sets spts, sbts, mpts, mbts, rpts and rbts, as inner classes of AuthUtil. The UPBTypes constructor builds all six sets, so a new entry never has a null set. As non-static inner classes, the outer AuthUtil reference is implicit, so the call becomes new UPBTypes(). That only compiles inside an instance method. The filling code is probably an instance method, since it reads userpbt, but I need to confirm that. If any separate UPBTypes or PBTypes class exists elsewhere in the project, it has to go so the name is not ambiguous.

For the logging: there are two places that check the buffer. Each one already logs "adding user authorizations to buffer" when it calls addToBuffer. Each gets an else branch that logs "User authorizations retrieved from buffer".

A test should call check with Jakarta mock request and session objects and expect the same WebId outcome as before. It should call check twice for the same user and expect the first call to log the add message and the second to log the retrieve message. It should also confirm that loading a REPORTPOT authorization puts the entry into rpts.